When a thread blocked in MessageQueue.getMessage() is interrupted, the interrupt is logged and then lost. The calling thread can no longer tell that it was asked to stop. The interrupt status should survive the call so callers can still react to it.

Right now getMessage() waits on msgQ inside a loop and catches InterruptedException. It logs the exception, prints the stack trace, and goes back to waiting. The loop keeps checking after every wakeup and then polls a message, so the method never returns null. Catching the exception clears the thread's interrupt flag, though, and nothing sets it again. A worker thread that checks isInterrupted() to shut down will therefore never see the request.

I want to keep the current contract, which is to keep waiting until a message arrives. So I won't rethrow the exception or return early. Instead I'll record the interrupt in a local flag and call Thread.currentThread().interrupt() once the method has left the synchronized block. Re-interrupting inside the loop would make the next wait() throw at once and spin. Setting it after the message is taken avoids that. Callers that loop on getMessage() are probably worth checking, to make sure they look at the flag. A test should interrupt a thread that is blocked in getMessage(), then post a message. It should check that the message is returned and that isInterrupted() is true afterwards.